Several API helper methods have parameter names that break Java naming conventions or say nothing. Examples are a generic `str` in `getDistrict`, a capitalized `StartOrEnd` in `getBusClasses`, and similar capitalized names elsewhere. The parameters should get clear lowerCamelCase names so the code is easier to read and lint checks stop complaining. Behaviour and public signatures must stay the same.

In `HttpIndexApi`, `getDistrict` takes its first argument as `str` and passes it straight to `RequestDistrict.setParentNo`. Naming it `parentNo` makes it match the field it fills. `getBusClasses` declares `int StartOrEnd` with a capital letter, which looks like a type name. It forwards the value to `setStartOrEnd`, so `startOrEnd` is the natural name. These are pure parameter renames. Method names, types and parameter order stay the same, so callers compile unchanged and the JSON built by Gson does not change. I am not touching the setters or the request classes, because the serialized field names come from those classes, not from the parameters.

The same sweep applies elsewhere. `HttpMyApi` uses `HttpRequestListener` as a parameter name, which shadows the generic type it is declared with. It also has `FromLng`/`FromLat`/`ToLng`/`ToLat`, and the matching Javadoc `@param` tags need updating too. A holder interface has a parameter called `toString`, which is confusing next to `Object.toString`. The main thing I have to check is that every use inside each method body is renamed, so nothing refers to a stale name. Beyond a clean compile there is no behaviour to test. At most I can check that the request payloads are unchanged.